The reissue calendar screen's view model no longer builds against the shared code it uses. The date-selection model now calls its second date the arrival date rather than the return date. The calendar use cases' caches are read in a way that no longer lines up. The update-selection call names its argument differently. I want the calendar compiling again, with exactly the same selection behaviour: the cap and floor dates and which flight a tapped day updates must not change.

Today the view model builds a `DateSelection` from `departureDate` and `returnDate`. The shared model now takes `departureDate` and `arrivalDate`, as other callers already use. It feeds our `returnDate` into the model's second slot, so I only rename the named argument; the value stays `it.returnDate`. To compute `lastDate` and `firstDate`, the code reads the reissue history through `getCalendarLastDateSelectionUseCase.reissueCache` and `getCalendarFirstDateSelectionUseCase.reissueCache`. That couples the view model to a property of the use cases. I read `reissueCache.getHistory()` on the view model's own cache instead. I still need to confirm `reissueCache` is a dependency the view model already receives, and that it is the same scoped instance the use cases held. Otherwise the history could differ. The `airRepository` accesses through the use cases stay as they are; only the cache read moves. In `onDeyCellSelected`, `invokeCatching` now names its argument `parameters` rather than `params`. I keep the call named rather than positional so the intent stays readable.

The capping rules themselves don't change. On a round trip, while the outbound is pending, the last date is capped only when history has exactly one entry and it equals the first route's id. For the inbound, the floor applies only when history has one entry, there is more than one route, and the last route's id matches. Tests should pin both branches, including a history of size other than one leaving the dates unbounded. They should also check that a tapped day passes its date and the right flight type to the update use case.